The reference atlas exporter still reads the old v8 preview images for the biome blend and topography. The preview generator now writes v16 images, so the atlas should be built from those. When a file is missing, the error should name the exact files it expected.

Right now the exporter resolves "v8_biome_blend.png" and "v8_3_topography.png" under atlasInputDir, which defaults to build/previews. ImageIO.read returns null when it has no reader for a file, so an unreadable input fails with the message "V8.2/V8.3 preview images are missing", while a missing one throws an IIOException before that check. The preview pipeline probably produces v16 files now, so the atlas is built from stale inputs or fails outright. The fix is to point both reads at v16_biome_blend.png and v16_topography.png. I'm also rewriting the exception message to list those two file names literally rather than version labels, so whoever hits it knows which file to regenerate.

The output directory and the v8_reference_* output names stay as they are. Renaming them would affect downstream consumers, and that needs a separate look. I still need to check that whatever generates the previews actually writes the v16 names. A test should put unreadable v16 files in atlasInputDir and confirm the IllegalStateException message names the v16 files. A second case should put v16 files there and confirm the overview is written.